The share dialog and the screens that open video playback reach the same operations through a confusing spread of names. Share analytics go through an instance handle, several near-duplicate launchers exist for starting video or MV playback, and the chat-send and watermark-compose helpers have vague names that hide what they do. These entry points need one clear, consistently named path per operation, and every caller should use it. This matters so that readers and future callers can tell the operations apart. Share behaviour, analytics payloads and navigation must stay exactly as they are.

The share dialog helper reports share events through `ShareEvents.reporter`. It sends photos and videos to chat friends with `ImChatManager.instance.sendImage` and `sendVideo`, and it builds watermarked videos with `composer.composeFeed` or `composer.compose` depending on `caching`. When the user taps "use same MV" it opens playback with `VideoPlayActivity.launch`. Elsewhere the same activity is opened through `start`, `startVideoInfo`, `startMvDetail` and `launch`. For MVs versus plain videos that is at least two names per intent. None of this is broken, but the names either say nothing about intent or duplicate each other. That makes it easy to call the wrong variant, and the API is hard to narrow later.

I'm settling on one name per operation and moving every caller over, rather than keeping the old names as deprecated forwarders. Forwarders would leave the ambiguity alive, and new code would keep picking whichever name it finds first. For playback, `startMv` covers MV detail launches and `startVideo` covers plain video info; both come from the name set that the other callers move to as well. For reporting, the helper calls the reporter as `ShareEvents.ShareEventReporter` instead of through the `reporter` field. The per-channel click report becomes `reportShareChannel`, because what it records is the channel string. The chat senders become `sendPhotoShare` and `sendVideoShare`, which say the payload is a share card and not a raw media message. The compose calls become `addSquareWatermark` for the caching branch and `addWatermarkWithOutput` otherwise, which describe the result instead of the context.

Behaviour must not move. Every argument list stays identical: the vid, the channel tag, the `false, null` pair, the recommend algorithm and id, and the scene. The channel literals "facebook", "whatsapp", "ins" or "ins_story" (chosen by whether the tapped view is `iv_insFeedId`), and "copy_link" stay the same. `StatisticsManager.reportRecommendVideo(100072, videoInfo)` stays next to the copy-link report. The chat sends keep their `ErrorCallback` handlers and the captured `position`. The MV launch keeps its `MainTabActivity` check for the from-page and `ComeFrom.SHARE_SAME_MV`.

One edge worth watching is the `caching` branch. The mapping has to be exact: the caching path must go to the square watermark and the non-caching path to the output variant, or feed caching would silently produce the wrong asset. The comment above it still names the old compose methods. It probably needs rewording so it doesn't mislead, but that doesn't affect behaviour.

Outside this file, the other playback callers need the same treatment: the MV downloaded list, the duet tutorial entry and the deep link parser all move to `startMv` and `startVideo`. The old launcher names, the `reporter` field and the old `ImChatManager` and composer method names then probably have no callers left. That still needs a project-wide search before the old declarations are deleted, because any missed caller fails at compile time rather than at runtime, which is what I want.

A test should pin down that each share channel still emits one report with its exact tag and recommendation fields. It should also check that sending to N selected friends still issues N chat sends with the right share info, and that the caching flag still picks the square watermark path while the other path writes to the given output. Tapping the same-MV entry should still open MV playback with `SHARE_SAME_MV`.